The bookmarks screen needs to list a parent's bookmarks in a steady, predictable order: by when each was bookmarked, to the hour, with ties broken by content and then by bookmark. A bookmark has no usable time value to sort on today, so the order cannot be set.

A Bookmark stores `bookmarkedAt` only as a string. That string is probably written by `DateTimeUtils.getCurrentTimeInISOFormat`. `BookmarksViewModel` wants to sort with `compareBy` on property references: an hour value first, then `contentID`, then `id`. It needs a numeric value on the model itself. Putting it on the data class, instead of parsing inside the view model, lets it work as a plain property reference and keeps the date format next to the field.

I parse with the pattern the writer uses, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, and reduce the milliseconds to whole hours with `TimeUnit`. Bookmarks from the same hour therefore compare equal on the first key and fall through to the tie-breakers. A string in any other shape, such as one without milliseconds, throws `ParseException`. A null parse result is also possible. Both map to 0, so those bookmarks sort first instead of crashing the list. I still need to check whether `bookmarkedAt` can itself be null, because that would not surface as a `ParseException`. Tests should cover three things: a known timestamp yields the expected hour count, a malformed string yields 0, and two bookmarks in the same hour are ordered by `contentID` and then `id`.